In the sampler, each tap on a picture creates a new MediaPlayer for its sample. The previous player is only stopped, and only if it is still playing. It is never released, so every tap leaks a native player, including players whose sample has already finished. Every earlier player, finished or interrupted, should be fully released before the next sample starts.

In the click handler, the shared static `mp` is stopped only when `mp.isPlaying()` is true, and then `MediaPlayer.create` replaces it with a new player. A player that has finished its sample, or one that was stopped, keeps its native resources until it is garbage collected, and that may never happen in time. Android has a limited number of players, so repeated tapping can make `create` fail later. The fix keeps the existing stop when the player is playing, then adds a separate null check that calls `release()` on any existing `mp`, whatever its state, before creating the new one. I keep the two checks separate so that a completed player, whose `isPlaying()` is false, still gets released.

The existing test has to change. It currently expects the interrupted player to end in STOPPED, but it should now be END. I also want the test to cover the completed case: idle the main looper about a second so the second player reaches PLAYBACK_COMPLETED, tap another picture, and assert that player is END. The test name should describe release, not just stopping.